YoutubeManager keeps a copy of the video URL passed to setVideo and exposes it through getVideoUrl, but nothing reads it. This is dead state that suggests the manager tracks the URL. It should go, as part of a wider cleanup of unused accessors.

Right now setVideo stores its videoUrl argument in a private field, then hands only the id, title, user id and remote flag to loadVideoForUser. The stored value is read only by getVideoUrl. I need to confirm across the project that nothing calls getVideoUrl, because if nothing does, the field is write-only. Keeping it suggests the manager tracks which URL is playing, and it never does. It does not even reset the value when a video closes. I'm dropping both the field and the getter.

I'm keeping setVideo's signature, videoUrl parameter included, so callers don't have to change. The doc comment still says the video is announced as videoUrl, and whether the parameter can go later is a separate question. Other classes get the same pass: unused getters and setters come off YoutubeVideoInfo, OncamCallAction, UploadRequest, Purchase and YoutubeViewManager. Behaviour should not change, so the check is that the project compiles and existing video loading still works.